The integral record adapter's overridden callbacks use meaningless parameter names like i and i1, so it is hard to tell which argument is a group position, a child position or a view type. A comment even has to explain what i1 means. The parameters should carry descriptive names that say what each value represents, and the explanatory comment should match. Nothing about how records are shown should change. This matters because the next person reading or extending the adapter should not have to look up the base class to understand its arguments.

Right now IntegralRecordAdapter overrides the GroupedRecyclerViewAdapter callbacks with parameters named i and, in onBindChildViewHolder, i and i1. Which value is which depends entirely on the base class's contract. The code already leans on comments to compensate: one says the group index is ignored in getChildrenCount, and another explains that i1 is the child position used to index data. Those comments are really standing in for names.

I'll rename by meaning. The count, header/footer presence and bind methods receive a group position, so they become groupPosition. The child bind gets groupPosition and childPosition. The get*Layout methods are renamed viewType. I'm taking that from how this kind of grouped adapter usually works, and I should confirm it against the base class signatures before committing, since calling it a position would be misleading if it really is a view type. Java parameter names aren't part of the override signature, so no callers or other files need to change.

The comment about indexing data gets rewritten to refer to childPosition. The one about ignoring the group index stays, since it is still accurate. The bodies keep the same logic: data.get now takes childPosition, which is the same argument i1 was. There is no behavioural change to test. An existing render check, if any, should still pass: a record with a negative value shows the spent wording with its sign, and a record with a non-negative value shows the earned wording.